The DI factories in the system API package guard provided values with our own checks.ProvisionChecks helper instead of Dagger's standard not-null-from-provides check. Move SystemApiModule_ProvideSystemFacadeFactory, and its sibling factories, to the Dagger check so they match the rest of the Dagger-based wiring.

Right now provideSystemFacade builds the InternalSystem from systemApi, soundIconApi, deviceConfig and schedulerProvider. It then calls ProvisionChecks.requireProvided on the result before returning it. That guard sits in the static method, so get() and direct callers both pass through it. What I want is for this check to be Dagger's Preconditions.checkNotNullFromProvides, the same call every other factory in this package is switching to. A null facade coming out of the module should fail the way Dagger-generated code fails.

In this file the edit is small. I swap the checks.ProvisionChecks import for dagger.internal.Preconditions and replace the single call. Where the check sits and what gets returned stay the same. The data-source and transport factories need the same swap, and the Kotlin FragmentPresenterProvider can alias the import so its call site barely moves. Once that's done, nothing in this file should still reference checks.ProvisionChecks. A test should confirm that a module returning null from provideSystemFacade makes the static method throw, and that a non-null facade comes back unchanged.